A remote "volume up" step sometimes does nothing. With the device at 7 of 15 on the music stream, one step up on the 20-step remote scale leaves the platform volume at 7. Each step up should audibly raise the volume, and a test should pin this down.

In VolumeController.adjustVolume, the current level on the 20-step scale comes from getVolumeLevel(), which rounds down. I add the step to that level and clamp it between minLevel and volumeSteps. Then I map it back to the stream with integer division, which also rounds down. Platform 7 reads as 9, one step up gives 10, and 150 / 20 is 7 again, so nothing changes. The existing comment even works through that same example.

I want the reverse mapping to round up only when level is positive, by adding volumeSteps - 1 before dividing. Steps down keep rounding down, so they still move. At the top of the scale, 20 × 15 plus 19, divided by 20, is still 15, so it never overshoots.

The test sets the Robolectric music stream to 7 and calls adjustVolume(1). It expects 8, which fails under the current rounding.